When a list request fails on the history screen of my published articles (and on the similar paged lists elsewhere in the app), the pull-to-refresh header or footer keeps spinning. The page counter also stays advanced, so the next "load more" skips the page that failed. The same thing happens when the server answers with a non-200 code. Pulls should always finish after a failure, and a failed page should be requested again by the next pull. Pending requests and the request queue should also not outlive the screen.

Right now onSucceed only parses WHAT responses, and that branch is the only place that stops the refresh indicators. onFailed does nothing except dismiss waitDialog, so after a network error mPullRefreshView never hears onFooterLoadFinish or onHeaderRefreshFinish. pageNumber is probably incremented before the request is sent, as the comment in PublishedFragment says of that screen. A failed "load more" therefore leaves pageNumber one too high, and the next pull jumps past the missing page. A code other than 200 has the same effect: the message is read, the list is left alone, and the counter stays advanced.

I'm choosing to roll the counter back instead of incrementing only after success. Incrementing on success would mean reworking every screen's request builder. Stepping back in the failure paths is local and the same everywhere. The guard pageNumber > 1 keeps the first page, which is a refresh, from dropping below 1. I apply it in onFailed and in the non-200 branch of onSucceed. In onFailed I also finish both header and footer, because calling the finish method for a pull that isn't active should be harmless. This activity only sends WHAT, so I don't check `what` there. ReviewedTaskFragment sends other requests too, so it needs that check. The same onFailed edit goes into the sibling list screens.

Separately, I add onDestroy to this activity and to the other screens that own an mQueue. It calls cancelAll and stop, so late callbacks don't reach a dead view and the queue's threads end with the screen.

A test should check that a failed page-2 load leaves pageNumber at 1 and finishes the footer, and that the next pull asks for page 2 again. It should also check that a failed refresh keeps pageNumber at 1.